On the operate-failed error screen, tapping the 返回 (back) button does nothing, so the user cannot leave the screen through it. Tapping 返回 should close the screen. The same dead button exists on the other error screens, such as connect-internet-failed and no-notification, and they need the same fix.

Today OperateFailedActivity inflates its layout through the `binding` delegate. In initView it pads the root with setContainerPadding and then runs an empty `viewBinding.apply` block, so no view gets a listener. The layout has a `backButton` on the binding, but nothing is attached to it, which is why tapping it has no effect. The fix belongs in that empty apply block: `backButton.doOnClick { finish() }`, using the knife `doOnClick` helper, which needs an import. Calling `finish()` is the simplest way to go back, since these error screens probably have no state to hand back.

ConnectInternetFailedActivity and HaveNotNotificationActivity have the same empty block, so I give them the same line to keep the error screens consistent. I update each class's header comment to mention the button. Whether `doOnClick` debounces repeated taps still needs a look. A test should check that a click on `backButton` finishes the activity.